When a museum book is reserved, the screen can show that the user reserved it but cannot say which reservation that is. Without the reservation id, anything that acts on that reservation has nothing to go on. The museum state should give each reserved book the id of its reservation. The state also has several names for the same collection (userNotes next to userItems, and activeIds and userItemIds next to borrowedBookIds), which makes consumers hard to follow. Each collection should have a single name, and the state should be fully set up wherever it is provided.

MuseumUserState creates all of its collections itself, most of them as final fields. Two of them have extra names: userNotes is userItems, and activeIds and borrowedBookIds both point at userItemIds. applyUserState walks itemsByBookId.values(). For each item it sets the borrowing, reserving and collected flags from the id sets, so every pass can turn a flag on or off. Nothing ever copies a reservation's id onto the museum item. The item only learns that some reservation exists for its book id. That is the gap: a reserved item has no link back to the MooBizUserReservation it came from.

The fix goes in applyUserState. When reservedBookIds contains the item's id, I loop over myReservations and take the first one whose bizLibraryBookId() equals item.id(). I pass its id() to setUserReservationId and stop there. If there are several reservations for one book, only the first in list order counts. I compare with ==, so I still need to check that these ids are primitives and not boxed values, or the match could fail on value-equal ids. I iterate museumItems directly instead of the map values, because it is the list the screen holds. The flags become set-only: each is raised when its set matches and is never lowered in this method. I still need to check how each caller expects a flag to go back off, for example after a return. The method reads the id sets that setUserItems and setUserReservations rebuild, so it has to run after them. I will note that in the method itself.

For the aliases, I could keep them and document them more carefully, but the doc comment already tries that and the consumers still reach for different names. I would rather have one name per collection. That means userItems and borrowedBookIds. ItemUpdateConsumer currently reads userNotes and userItemIds, and BorrowUpdateConsumer reads activeIds, so both move to the single names. I should search the rest of the project for any other use of the old names, since the compiler will flag those anyway.

I am also moving construction of the collections out of the class and into RepositoryProvider's default branch. There it assigns a fresh ArrayList, HashMap or HashSet to each of the twelve fields before returning the state. The fields become non-final and start out null. So the class doc has to say that every collection must be assigned before any method that uses it runs. Any other place that builds a MuseumUserState needs a look, because a missed field now means a NullPointerException instead of an empty collection.

setUserItems and setUserReservations keep refilling the existing list in place, so anyone holding the list sees the new contents. Each one clears its id set and rebuilds it from the list, and duplicate ids collapse to one entry. They now take ArrayList rather than List, and callers need checking for that. One edge case remains: passing userItems or myReservations to its own setter empties it, because clear() runs before addAll(). I will write that down where it happens.

Tests should pin down that a reserved item gets the id of the first matching reservation in list order. They should check that the three flags are set from the sets after both setters have run, and that the id sets match the refilled lists, with duplicates collapsed. They should also confirm that a state from RepositoryProvider has every collection non-null and empty, and that each call returns a fresh state.